The lookup classes compare binding kinds and AST node types against bare integers such as 2, 4, 3, 76, 77 and 79. Readers have to rely on comments to know what each number means. These checks should read as named kinds and node types, so that the casts they guard are clearly correct and easier to maintain.

In BodyLookup, the parent of an annotation-value node is tested against 77 and 79 before it is cast to IXNormalAnnotation or IXSingleMemberAnnotation. A binding's getKind() is tested against 2 and 4 before it is cast to IXTypeBinding or IXMethodBinding. Only a comment ties each number to its meaning. The same pattern runs through IsAbstractLookup, IsFinalLookup, IsStaticLookup, IsStrictfpLookup, AccessibilityLookup, AbstractParentLookupVisitor and the supertype lookup, which also use 3 for variables, 76 for wildcard types, and 23 and 60 for field and variable-declaration statements. I could keep the comments or add private constants in each class, but that would copy the same values everywhere. Referring to the named constants on IXBinding and IXASTNode keeps one source of truth.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, and I still need to confirm that against the interfaces. Because every cast depends on the kind matching, a test should run each lookup on a type, a method, a variable, a wildcard and both annotation forms. It should check that the results are unchanged and that unmatched kinds still set nothing. The leftover number comments can then go.